The MathBox flag that marks a node as whitespace is called "size cached" (the field sizeCached and the method isSizeCached). The emitter, the normalizer, operator classification, the key handler and AtomUtil all use it only to mean "this node is a space token that should be skipped or dropped." The name suggests a layout or measurement cache. That misleads anyone reading the emitter's skipping and stripping logic or the comments around it, and the AtomUtil javadoc describes it wrongly. I want the flag named for what it means, with the comments and docs that describe it reworded to match. Behaviour must stay exactly the same.

Today the Emitter skips any target whose isSizeCached() is true. When it recurses into containers it also leaves out children that are size-cached, fences or commas. stripWrappers removes non-conditional TextNodes and size-cached nodes from their parents. For a three-child SubSupLayout with an empty slot, it rebuilds the node as SupBox or Sub and puts a fresh MathBox in the slot that is size-cached. None of these uses care about cached sizes. The flag travels with wrapSpaceCharacters, and the normalizer comment says wrapping spaces before classification is what makes them stype 4. So the flag really means "space-like." The old name makes the SubSupLayout branch especially hard to follow, because it reads as if it were about measurement.

I am doing a straight rename across the codebase: the field becomes spaceLike and the accessor becomes isSpaceLike(). The clone copy and the reset at remeasure keep their current behaviour. I considered adding a separate isSpaceLike() that delegates to the old flag, but that would leave two names for one concept and keep the confusing field. Every caller is internal, so a full rename is cleaner. In this file the changes are the early return, the container child filter, both stripWrappers branches including the choice between SupBox and Sub and the placeholder substitution, and the comments and javadoc. Other callers also switch: MathNormalizer's neighbour search and adjacency loops, MathOperator's marker loop, EditorKeyHandler's thin-space check, and AtomUtil, whose javadoc I am also fixing. Anything else that sets or reads the flag, such as wherever space wrappers set it, still needs a look so nothing keeps the old name.

Since this is meant to be purely a rename, the tests should confirm nothing changed in behaviour. Existing emitter output for expressions with spaces should be identical: "f (x)" still counts as adjacent, and webtex x^2 and x_2 still become msup and msub with the script in the right slot. Space nodes should still be absent from the emitted rules and from the tree after stripWrappers.